The cpa_install database cannot be opened through Room's standard open helper. The database implementation hands its schema callback to RoomOpenHelper, but the callback class is written against a different delegate base, takes a concrete framework database type and returns a validation result type that Room does not know. It also reaches into the database through unclear fields and helper calls. I want this callback to work as a normal Room open-helper delegate, with the same table, validation and callback behaviour. Then CPA install clicks can be stored, and schema mismatches are reported with the usual expected/found message.

Right now the callback extends an `OpenHelperDelegate` whose constructor takes two integers (`super(1, 1)`). Every hook receives a `FrameworkSQLiteDatabase`. Validation returns an `n_2`. Trigger cleanup goes through `BundleMapper.dropFtsSyncTriggers`. It reads the callback list from `database.g`, and on open it assigns `database.a` and calls `database.l(db)`. It also builds the last column and the error message through `androidx.media3.common.a_2.s` and `.n`, whose purpose is unclear. The database implementation constructs `RoomOpenHelper(config, CpaInstallsOpenHelperDelegate(this), …)`, so this class has to be a `RoomOpenHelper.Delegate`. Nothing short of retyping it against Room's own API will compile or behave.

I could keep a project-local base class and adapt it to Room. That only keeps an extra layer with unclear semantics alive. The news delegate is moving straight to `RoomOpenHelper.Delegate` in the same way, so I'll follow it. The callback will extend `RoomOpenHelper.Delegate` with version 1 and take `SupportSQLiteDatabase` everywhere. Trigger cleanup will use `DBUtil.dropFtsSyncTriggers`, and validation will return `RoomOpenHelper.ValidationResult`. The failure message becomes plain string concatenation of the same prefix, expected table and found table. The CREATE TABLE and DROP statements stay as they are, so the identity hashes passed to RoomOpenHelper do not need to change.

The column definitions are where I can most easily get it wrong. The current `TableInfo.Column` calls put the primary-key position first. Room's constructor takes name, type, notNull, primaryKeyPosition, default value and created-from. I have to keep `id` at primary-key position 1 and the other three at 0, all NOT NULL, with INTEGER/TEXT types exactly as in the CREATE statement and a null default. `install_ms` is currently added inside the helper call, which also appears to return the empty foreign-key set. I'll put it into the map directly and create the foreign-key `HashSet` explicitly. The index set stays empty because the table declares none.

On the database side, the implementation now exposes `callbacks`, filled from `config.callbacks` in `createOpenHelper`, and `onOpened(db)`, which starts the invalidation tracker. The callback will use these instead of `g`, `a` and `l`. The list can still be null when no callbacks are registered. I keep the null check in `dropAllTables`, `onCreate` and `onOpen`, and in `dropAllTables` callbacks still run only after the drop. The old `onOpen` stored the connection explicitly before notifying callbacks. `onOpened` only initialises the tracker, so I still need to confirm that Room's base database keeps the open connection itself. If it doesn't, the ordering comment no longer holds.

Other pieces have to line up for this to work. The entity needs `@Entity`/`@ColumnInfo`/`@PrimaryKey` so its columns match what validation expects. The DAO's insert adapter uses the same four column names. The implementation has to force-unwrap `sqliteOpenHelperFactory` and refer to this class by its real name. The news delegate is being converted in parallel, and other delegates in the project may also still depend on the old base classes, which needs a check.

A test should open a fresh in-memory database and confirm that `onValidateSchema` returns a valid result against the table `createAllTables` made. It should then create the table with one column altered, say `install_ms` nullable, and confirm that validation fails with a message containing "Expected:" and "Found:". Registered builder callbacks should be told of create and open, and of a destructive migration after `cpa_install` is gone. With no callbacks registered, opening should still succeed.